The free-chat practice view factory is out of step with the rest of the practice code. It still imports LazyValue from its old package, and it builds HomeFunctionClickHandler from the provider's `context` field. The lazy value type and the host have both moved on, so this file needs to match them again and build cleanly.

PracticeViewFactory is a ValueSupplier that AiFreeChatPracticeManager wraps in LazyValue. For type 0 it returns a HomeFunctionClickHandler built from manager.getProvider().context. For other types it builds a list that uses manager.chatHelper. The manager and the practice host now import LazyValue from the lazy package. The host also reads the activity through getProvider().activity. So this file's import from app.core and its use of a `context` field on the provider are stale.

I'll point the import at lazy.LazyValue. For type 0, I'll pass manager.getProvider().activity twice to HomeFunctionClickHandler, since its constructor probably now takes two arguments, likely a context and an activity-like owner. The activity covers both roles here. I still need to check that constructor's real parameter types. The default branch stays the same. A test should build the manager's chatHelper lazily and check that type 0 gives a handler tied to the host activity.